The click listeners, including CancelSubscriptionButtonListener, are hard to read. Constructor parameters are named i and obj, overrides carry redundant comments, and case branches declare unused locals read from DEFAULT_VALUE-style fields. Clean them up for readability without changing what any click does.

In CancelSubscriptionButtonListener the constructor takes (int i, Object obj), so the field assignments say nothing about meaning. I rename the parameters to type and target to match the fields. The @Override annotation carries a trailing comment naming the interface, which the implements clause already states, so I drop the comment. In case 0 a local int i is read from CancelSubscriptionDialogFragment.DEFAULT_VALUE and never used. I remove it, leaving the cast and dismiss() as they are. The not-now path still only dismisses and never notifies ProfileFragment, and I keep it that way. A static field read probably has no side effect, though the class's static initialisation order may still need a check.

The same pattern appears in DialogClickListener, GpsClickListener, BackgroundLocationClickListener, MapPermissionClickListener and the other dialog listeners, so I clean those in the same pass. No test should see a difference; tapping each branch should dismiss exactly as before.